When a saved playlist file exists but cannot be read as a playlist, the load ends with a status that still says LOADING, so clients get a "not loaded" broadcast that looks like an unfinished load. It should report ERROR_LOADING. Also, a cancelled expand should stop after its cancellation broadcast.

In the load path, `playlistFile.load(this, filename)` runs, and if `isCancelled()` or `isFailed()` is true the method returns null without setting a status. The comment says this on purpose: it stays LOADING. For a cancel that is fine, since the caller's cancellation handling decides what to report. For a failure, the file was found but the open failed, and that is a read error, not a load that never ends. So right after `load`, I set ERROR_LOADING when `isFailed()` is true. I leave the cancelled case alone and rewrite the comment so it only covers cancellation. I keep this as a separate line instead of splitting the combined condition, so the age and staleness logic keeps its shape.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and sends the error broadcast. Control then probably falls through to whatever runs after the if/else chain. That could override the status or save and broadcast again. An early `return` ends that branch cleanly. A test should write a non-playlist file, start a load, and expect a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING.